Three problems on the debug settings screen. Picking an audio codec updates the summary, but the app keeps using the old codec. The HTTP send-package delay slider starts from the wrong default. Leaving the screen leaves its Rx subscriptions running. The screen should apply the chosen codec, show the stored delay correctly, and clean up on exit.

In DebugFragment the audioCodecPreference change listener parses the new name with MediaProto.AudioCodec.valueOf and sets the summary. Between the two it only reads userRecords.audioCodec and throws the result away. It cannot assign, because audioCodec is a val on the UserRecords interface and on UserRecordsImpl. So I make it a var in both places, with UserRecordsImpl keeping AudioCodecOpus as its default, and assign the parsed value in the listener. I am not adding a persisted AppPreference for the codec. The value lives on the UserRecords instance, which is all the debug screen needs for now.

The delay slider's setDefaultValue gets userRecords.httpSendPackageDelay.value as a Long. A SeekBarPreference works in Int, and the comment says its values arrive as Int. The stored delay is probably in milliseconds and the slider is probably in seconds, so I divide by 1000 and call toInt, keeping 0 when the value is null. I still need to check that the change path multiplies by 1000, so the default and the written value use the same unit.

Last, onDestroy creates the debug notification but never disposes the fragment's disposable. I dispose it before super.onDestroy(). A test should check three things: choosing a codec changes userRecords.audioCodec; a stored delay of N×1000 gives a slider default of N; and the subscriptions are gone after the fragment is destroyed.